In the chat history screen, the date divider above stored messages shows the wrong time of day. The stored time was written in the device's own zone, but the divider appears to read it as another zone. The divider should show the exact hour and minute the message was saved.

In `MyMessageAdapter`, each `MyMessage` timestamp is a "yyyy-MM-dd HH:mm:ss" string. The adapter turns it into seconds for `setMsgTime` through `DateStrUtil.parseServerTime(..., null)`, and the divider reads that value. `TimeStamp.getDate()` writes the string in the device's zone. `parseServerTime` probably treats it as server time in a fixed zone, so the hour moves by the zone difference. Only the date survived, because the history test checks nothing past the day. I will parse the string with a plain `SimpleDateFormat` of the same pattern. It uses the default zone, matching how the string was written, so the value reads back the same. That drops the `DateStrUtil` import. An empty timestamp still gives 0. The `parse` call throws a checked `ParseException`, so how the surrounding code handles it still needs a check.

In the test, the divider check gains " 10:00" after the formatted date. This pins both the hour and the minute, not just the day.